The parallax pager is built on the project's own `AppViewPager` in the custom `pager` package rather than the standard AndroidX `ViewPager`. Callers also cannot choose which child views of a page move with a parallax effect or how strongly. The pager should use the standard component and let callers register page children, with a factor each, to slide slower than the page.

Today `ParallaxViewPager` extends the in-house `AppViewPager` from `ru.teldador.rusrad.ui.custom.pager`. It only exposes `transformPage(position, offset)`, which hands the values to its private `ParallaxTransformer`. Nothing outside can tell the transformer which views to shift. I want to move to `androidx.viewpager.widget.ViewPager`. I'm aliasing it as `AppViewPager` so the class declaration stays as it is, and the hero adapter gets the same alias along with the AndroidX `PagerAdapter`.

The transformer is being rewritten as a `ViewPager.PageTransformer` that keeps a list of id and factor pairs. So I'm adding `addParallaxView(@IdRes id, factor)`, which only forwards to it. That keeps the list private and avoids exposing the transformer itself.

The transformer learns its pager from `page.parent` inside `transformPage`. Until a page has been transformed, `transform` returns without doing anything. Probably the transformer still has to be registered with `setPageTransformer` somewhere, and that needs a look. A test should pin down that a registered child's translationX equals -position × width × factor, and that ids missing from a page are skipped.